When no user is logged in, adding a song still posts to the songs endpoint with no user token. The request fails or is attributed wrongly on the server. The call should fail straight away with the login error and send nothing.

In SongManager, the method that builds the POST to the "/songs" endpoint puts "user_token" into the RequestParams from UserManager.loggedInUser().token(). If that lookup throws BadLoginException, the catch prints the stack trace and carries on. The request then goes out without a token. The caller can't tell why the post failed, or whether the server took it at all. The method already returns an Observable, so the cleanest fix is to keep printing the trace and then return Observable.<Boolean>error(e) from inside the catch. Subscribers get the real BadLoginException in onError and no network call is made. I'd rather do that than rethrow synchronously, which would change the method's contract for callers that only handle errors through the observable.

The soundcloud_id and pack_id handling, including leaving out song[pack_id] when packId is 0 or below, comes after the early return and doesn't change. The comment above the try should describe the new behaviour. A test should force loggedInUser() to throw and assert two things: the observable errors with that exception, and no request goes out.